Bookmarks don't survive a session properly. Within one login I can add folders and links and remove them. But after logging off and back in, working with what was saved breaks: looking up an entry or adding a link into an existing folder fails on the reloaded data. Saved bookmarks should behave exactly like fresh ones, so edits made in later sessions keep working.

In the bookmark class, findChild walks the direct children of a parent and returns the first match. A "ul" folder matches by its name. Every other child is assumed to have a CdataNode as its first child, and that child is cast to read the link text. A tree built in memory only holds elements, so this holds. A tree read back from a saved file also holds text children, such as the line breaks between entries. When findChild reaches one, the cast throws. Any lookup that passes through a reloaded level, such as adding "[root,Work]More" after a new login, probably fails this way.

The narrow fix is to skip children whose tag name is "CDATA" before trying to match. I compare it with == to stay consistent with the existing "ul" check. I'll update the doc comment to say that links match by their text and that text children are skipped. Stripping whitespace when the file is parsed would also work, but it reaches into parsing and saving, which other code may rely on. The test should cover the full round trip. It logs in, adds a folder, a link inside it and a throwaway link, then removes the throwaway and asserts it is gone. It logs off, logs back in, finds the saved link and adds a second one into the reloaded folder. Finally it checks that the folder lists "Site" first and then the new URL.